When a template diagram is imported, a mind map topic that was converted to a UML class loses that class: the class is stripped from the template with the other unrelated elements, so the topic's link points at nothing. The import should keep the class the diagram's presentations link to, so converted topics still work in the project.

Today, remove in ImportModelByUUIDCommand walks every entity collected from the template root. It skips the kept diagram, anything it lies in, anything not in the store, and anything outside the model. Everything else is deleted. A class made by converting a topic is not an element the mind map diagram lies in, so it gets deleted, and the topic's hyperlink is left dangling. TemplateLoader has the same pruning rule, and I am giving it a shows(diagram, element) test that says whether the diagram's presentations link to an element. I will use that same predicate here rather than write a second hyperlink walk, so the two pruning paths cannot drift apart. I will also update the javadoc to match.

Elements kept this way then get new ids in TemplateLoader. The links have to follow the renumbered ids, which is what the id map is for. The tests convert the root topic of a saved workspace to a class MindMap0. They should check that the class survives both the class-diagram import and the activity import, and that the root topic's hyperlink name equals the new class id.